Date handling is split across two helper classes: an older `TimeUtils` in `utils` and a `DateUtils` in `util3`. Callers across the app use one or the other for the same jobs, such as checking a date string, formatting timestamps and trimming seconds. In the patient details screen, the birthday is still checked through the old helper, and one comment names an ID-check method that the code no longer calls. I want every caller, including this screen, to use the one shared date helper. Behaviour must stay the same, and comments must match the methods actually called.

In this activity, `TimeUtils.validate` is the gate in two places. It runs in `afterTextChanged` for the ID card field, where it applies only in edit mode, for an 18-character ID of type 1. There it decides whether the birthday from `Validators.getBirthDate` goes into `tvBirthday`. It also runs in the `tv_birthday` click handler, where it decides whether the date picker opens on the current birthday (parsed with `MethodUtil.getDateByString`) or on today. I'm switching both checks to `DateUtils.isValidDate` from `util3` and dropping the `TimeUtils` import. That only works if `isValidDate` accepts and rejects the same strings `validate` did. Those strings are the yyyy-MM-dd text the picker and `getBirthDate` produce, plus empty text and whatever `getBirthDate` returns for a malformed ID, which may be null. I still need to confirm how `isValidDate` treats those inputs.

The two comments are also stale. One names `Validators.checkId`, but the code calls `Validators.isValidIdCard`. The other describes the old validator. Fixing them is cheap and avoids misleading the next reader.

The same migration runs through other files, each but one swapping an old `TimeUtils` call for its `util3` counterpart. `parseToTime` becomes `parseDate`, `deleteSeconds` stays `deleteSeconds`, and `parseTime(String, pattern)` becomes `formatDate(String, pattern)`. `formatDate(String)` becomes `getDatePart`, and `parseTime(long)` becomes `formatDate(long, "yyyy-MM-dd")`. One catch is in `PatientInfoBaseFragment`. It imports a `DateUtils` from `widgets.util` whose `parseDate` feeds `calculateAge`, probably as a `Date`. After switching the import to `util3`, that one call keeps the `widgets.util` class by its full name rather than getting a rename. Tests should cover what `isValidDate` does with a well-formed date, an impossible day, empty text and null. They should also check that the birthday only auto-fills under the edit-mode, length-18, type-1 condition.